Click handlers in the cashier app resolve colours and pixel dimensions through two separate utilities: a colour resolver nested in a compat context helper, and a dimension utility in a ui package. This leaves two routes for the same kind of resource lookup. Route these lookups through one shared cashier helper instead, with no change to how the refund counter buttons or popups look or where they sit.

In the refund count increment handler, the plus and minus buttons get their text colour from ContextHelper.ColorResolver.resolve with the view's context. When the new count equals maxCount, plus is made unclickable and drawn in color_B8D3FB. Otherwise plus stays clickable in color_2178FF. Minus is always re-enabled in color_2178FF. The decrement handler does the same for plus. The printer and brand popup handlers compute offsets with DimenUtils.getPixelSize. Moving everything onto a single helper that offers both getColorSafe and getDimensionSize, in app.printing.CashierHelper, replaces one dependency in each file. I keep every call site's arguments and the branching exactly as they are. Only the resolver changes.

I am choosing to swap call sites rather than keep ContextHelper as a thin forwarding shim. A shim would preserve the split I want to get rid of. The main risk is a change in behaviour. From the name, getColorSafe probably handles a null or detached context, so I need to check what it returns in that case. I also need to check that getDimensionSize rounds the way getPixelSize did. If it truncates where the old call rounded, the popup offsets could shift by a pixel. Other callers of the old utilities still need a search before those utilities can go. A test should check that plus switches between the two colours and its clickable state exactly at maxCount, and that the popup x offset still equals row width minus px_280.